Click callbacks on our Epoxy model builders, RadioDetailHeaderModelBuilder's switchViewModeAction among them, are typed as ClickAction. That type sits in different packages from file to file, so builders, models and Kotlin callers don't share one type. Typing them uniformly as Kotlin's standard no-argument function lets lambdas pass straight through.

Right now RadioDetailHeaderModelBuilder.switchViewModeAction takes a ClickAction imported from the actions package. Elsewhere the same-named type comes from callbacks, ij, functions or app.actions. So the codebase has several unrelated "ClickAction" types where there should be one zero-argument callback. Kotlin code passing a lambda expects kotlin.jvm.functions.Function0. I'll retype the parameter as Function0 and swap the import. I won't introduce yet another shared interface, because Function0 is what Kotlin lambdas already compile to and needs no adapter.

The builder can't change alone. RadioDetailHeaderModel's field, getter and setter, and the generated RadioDetailHeaderModel_ accessor and override all have to move to Function0 together, or the override stops matching. The same applies to the other builders: ActionButton, DateListItem, PhotoLaneItem, ArticleHighlight and SmallVerticalVideo. Any place that invokes the action must call invoke(), and that still needs a look. A test should check that a lambda passed to the builder is stored and is the same object the model returns.